The coroutine scope factory in the dispatcher DI module relies on cryptically named kotlinx.coroutines symbols that are not readable public API and may break on library updates. The scope should be built through ordinary public coroutines API, with the same behaviour, so the module stays maintainable.

Right now createCoroutineScope builds its scope with g0.a(r2.b(null, 1, null).plus(dispatcherProvider.job)). The names g0 and r2 are unclear. The call with null, 1, null looks like a defaulted call to a job factory, probably the supervisor job, and g0.a probably wraps the resulting context into a scope. Nobody can tell that from reading it, and nothing guarantees those symbols keep their names across versions. I will write it as the public CoroutineScope factory applied to SupervisorJob().plus(dispatcherProvider.job). This keeps the same composition, swaps the opaque imports for the SupervisorJob import, and leaves the open signature alone, so subclasses that override it are unaffected.

I will not change what gets combined, though I still need to check what type dispatcherProvider.job is. If it is a Job, the plus probably lets it replace the supervisor in the context. Other files need the same cleanup wherever these symbols appear. A test should check that the returned scope carries the provider's context elements, and should pin down how cancellation or failure of one child affects its siblings.